The filmography pager for a person is written against short, unclear names instead of the paging library's public API. It extends `w`, overrides `c`, `d` and `e`, reads `params.a` and `response.a.p`, and takes its total-page holder as `g0<String>`. This is hard to read and to review. It also does not match how the sibling genre and stream sources are now written. I want it expressed in the library's real types: `PageKeyedDataSource`, `MutableLiveData`, and the documented load methods and callbacks. Its behaviour should stay the same, so filmography screens keep paging and keep showing the total page count.

The source is a page-keyed pager over a person's filmography. Its three overrides send requests through the static `ApiClient.getService()` and `MediaApi.getFilmographyDetail`, with the session token taken from the manager on each call. The load-after and load-before paths pass the requested key on and hand the response to `MediaInitialLoadCallback` and `MediaPreviousPageCallback`. The initial load has its own inline callback. It checks `response.a.p` and logs the total through `Timber.Forest.d`. It then gives `callback.b` the results with 2 as the next key, and afterwards posts the total pages as a string. The paging types and the response and callback members there use unclear short names, so nobody can tell from reading it which paging contract is being honoured.

The fix is to name things by the library's API. The class extends `PageKeyedDataSource<Integer, Media>`, and the holder becomes `MutableLiveData<String>` in both the field and the constructor. The overrides become `loadAfter`, `loadBefore` and `loadInitial`, taking `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. Keys are read from `params.key`. The success check becomes `response.raw().isSuccessful()` and the payload is read through `response.body()`, which I take to be the same condition and body the short names referred to. Logging goes through the plain static `Timber.d`. I'm keeping the structure and the separate callback classes as they are rather than folding everything into one private load helper like the new stream source uses. That rework would touch the callback classes' behaviour too, and here I only want the names corrected.

The one place the call shape really changes is the initial result. The old callback took results plus a next key. `LoadInitialCallback.onResult(data, previous, next)` also wants a previous key. I pass `null` for it, because page 1 has nothing before it, and keep 2 as the next key. Page 1 is still requested whatever `params` holds. On a non-successful response nothing reaches the callback and `totalPages` keeps its previous value. The total is still posted only from the initial load, after the results are handed over, never from `loadAfter` or `loadBefore`.

Other code has to follow. `MediaInitialLoadCallback` and `MediaPreviousPageCallback` are built from the callback and params, so their constructor types probably need the same renaming. Whatever constructs this source now has to pass a `MutableLiveData<String>`. That is probably the factory or view model, and it still needs a look. `MovieGenrePageSource` is getting the same treatment, so the two should end up reading alike.

A test should follow the pattern of the anime paging test: a fake `Call` that answers either a parsed `GenreResponse` or a 500. It should pin down three things:
- On success, the initial load requests page 1, delivers the results with a `null` previous key and 2 as the next key, and posts the total pages as a string.
- On an error response, the initial load delivers nothing and leaves `totalPages` untouched.
- `loadAfter` and `loadBefore` pass `params.key` through as the page number.

Because this source calls `ApiClient.getService()` directly instead of taking an api in its constructor, I'll need to check how to inject the fake.